The rectangle type in app.core has an unclear name, Rect2. It says nothing about what the type holds, which is a float x, y, width and height. The chart layout code in app.document uses it everywhere: fields, constructors, helpers and shape building. The type should carry a name that says what it is, so the layout code reads plainly. Nothing about how the layout behaves should change.

The layout classes all pass around an app.core rectangle named Rect2. This covers ShapeLayout's bounds field and constructor, the bar rectangles it feeds to PathShape.rectangle, LayoutEntry's area and plot, SettingsModel.plotBounds, LayoutHelper.inset, and FrameLayout2's page and current bounds. The name hides that the values are floats. I am renaming the type to FloatRect and updating every reference rather than adding an alias or subclass. A second name for the same class would leave two spellings in the code, and a subclass would break the shared use of the static members empty and inflate. The rename itself probably happens in app.core, and the call sites follow. In this file that means only the import, the bounds field, the constructor parameter and the new expression in the bar loop.

The arithmetic stays the same everywhere: x, min(y, zero), bar width, abs(zero - y). So behaviour should be identical. The main risk is a leftover reference somewhere else in the project, and a full compile will catch that. Other users of app.core still need a look. A layout test comparing bar and marker rectangles before and after should pin that the output is unchanged.